Two ride tests each carry their own copy of the same rider steps. The provider-pay test defines private helpers for tapping a view once it appears and for picking an account by id in the pay list, and the end-ride test repeats the account-picking loop inline. The shared test helpers already offer a tap step and the rider steps, so this duplication can drift as the pay screen changes. The tests should use one common way to tap and to pick a pay account, with the same coverage and assertions as today.

Right now the provider-pay test has two private helpers. `tap(int id)` waits until the front screen has a view with that id, clicks it, then runs the host for 1500. `pick(String id)` waits until `id_account_sel_lv` exists and has more than one row, walks the rows through `PaymentAccountSelectAdapter.getAccount(i).getId()`, performs an item click on the match, then runs the host for 1500. The end-ride test has the same wait-and-walk loop inline for account "2". Meanwhile `Ui.tap(host, id)` already does the wait-and-click, followed by `settle(host)`, and the test already calls `Ui.tapText` and `Ui.allow`. So the private helpers only copy what is shared.

The cause is that these steps grew inside individual tests, not in the shared helpers. Picking an account is a rider action like the others in `Rider`, so I'll add a static `pickAccount(Host, String)` there, carrying the same wait condition and loop, and call it from both tests. That moves the `ListView` and `PaymentAccountSelectAdapter` imports into `Rider` and out of both tests. For tapping, the provider-pay test switches to `Ui.tap`. `Ui.tap` is package-private today, and this test probably sits outside `Ui`'s package, so it has to become public. I'll leave the end-ride test's own `tap` alone for now and only swap its inline loop. That keeps the change small.

One difference matters. The old `pick` ran the host for 1500 after clicking, and the shared `pickAccount` does not run it at all. In the provider-pay flow the next step is `Ui.tap` on `id_paylist_bottom_btn`, and that waits until the view is there, so the missing run should be covered. In the end-ride test the next lines set `backend.paid` and then tap, same as before, where the inline loop also had no run after it. Likewise the private `tap` ran a fixed 1500 while `Ui.tap` calls `settle`. I still need to check that `settle` lets the cashier page and the pay confirmation progress as far as the fixed run did.

Edge cases stay as they were. The wait still needs more than one row, so a list holding only one account would block until the host gives up. That is the existing behaviour for both callers. The loop still clicks every matching row, not just the first, and an id with no match silently clicks nothing. Later steps then catch that, for example the assertion on `gateway_pay_result` or the wait on `RiddingEndActivity`. I won't change those semantics in a move.

The tests themselves are the check. The provider-pay test should still add Paytm from the wallet, end the ride, pick `PAYTM`, reach `RiddingEndActivity` and see the `/api/payment_gateway/gateway_pay_result` call. The end-ride test should still pick account "2" and reach the bank's page. If either now stalls or flakes, the likely suspect is the timing change from the removed fixed runs, not the picking logic itself.